The history graph on the main screen appears shifted by one sample. Its first segment from the newest point is flat, because the newest reading is drawn twice, and every older point sits one step to the right of where it belongs. Each plotted point should line up with its own sample.

The drawing loop starts at startX and firstY, which are probably derived from the newest sample at sampleIdx. It then walks left by stepX for count steps. Each pass computes nextY in the sampleUnitMode branches, probably by reading the sample at sampleIdx, clamps it between graphInnerTop and graphInnerBottom, and draws the line. Only after that does it decrement sampleIdx and wrap it by adding 200 when it goes below 0. So the first nextY probably repeats the value firstY already used, and every later x position gets the sample that belongs one step to its right. That is an off-by-one in when the index moves.

The fix is to move the decrement and the wrap to the top of the loop body, so sampleIdx points at the older sample before nextY is computed. I'm keeping the existing wrap rule, adding 200 when the index drops below 0, so stepping back from index 0 still lands on the last slot. The clamping and the count bookkeeping stay as they are. With count segments the loop now reads count older samples rather than one repeat plus count minus 1 older ones. So I should check where count is set, to make sure it never exceeds the number of valid samples, or the oldest segment could reach into unfilled slots.

A test should fill the buffer with distinct values and check that point k is drawn from the sample k steps older. It should also cover the case where the newest sample is at index 0, so the loop has to wrap.